When no user is logged in, the biz_mine component's "mine_user_tbc_coin_count" action has no test showing how it behaves. It should report failure rather than returning a count or crashing, so callers can rely on the result's success flag.

The component test already drives "mine_update_user_info", waits via Backend.await until GlobalData holds a user whose organize name is "Sales", and then checks that "mine_user_tbc_coin_count" returns 7. Nothing checks the path where GlobalData.getInstance().getUserInfo() is null. A careless handler could throw a NullPointerException there or hand back a default count. I still need to look at the handler to see whether it guards against a null user. If it does not, it needs a guard that returns a failed result.

I want the test to pin down that the call's isSuccess() is false when the user info is null. I save the current UserInfoBean, set the user info to null, assert failure, and then restore the saved user. Restoring it matters because the later steps in the same test, starting with the face photo upload, probably depend on a logged-in user. I keep the check inline here, right after the positive case, instead of writing a separate test. That way it reuses the state the earlier steps already set up.